The application presenter no longer compiles against the rest of the codebase. The preference helper now lives in the shared library, not in the browser utils package. The Unity launch manager has moved into a different UI package, and its lifecycle entry points and params-listener class have been renamed. Main-process startup and teardown still need to register and release the Unity launcher. The Unity process still needs to install the launcher's params listener. Without these fixes the app cannot build, and the VR entry flow breaks.

Today ApplicationPresenter imports PreferenceHelper from com.baidu.vrbrowser.utils and UnityLaunchManager from com.baidu.vrbrowser2d.ui.unity. In the main process it calls UnityLaunchManager.getInstance().init() during startup and release() during teardown. In the Unity process it passes a new UnityLaunchManager.ParamsListener to the data source's setParamsListener. The class has since moved to ui.unityentry, and its API has been reshaped. Related code elsewhere already imports UnityLaunchEvent from ui.unityentry. PreferenceHelper has moved to com.baidu.sw.library.prefs. So every one of these references is stale.

The fix is to follow the moves rather than keep shims in the old packages. I repoint the PreferenceHelper import at the library package and the UnityLaunchManager import at ui.unityentry. I call register3() where init() was, and unregister3() where release() was. The suffix on those names is unclear to me. I still take them as the registration and unregistration pair, because they sit in the same init and un-init slots. The nested listener is now GlassSelectLauncher. It has to be an implementation of UnityParamsListener, or setParamsListener will not accept it. I should confirm that, and check that it needs no constructor arguments, as ParamsListener did. The name suggests it may now show a glasses-selection step before launch. That could change behaviour in the Unity process, not only naming, so it is worth a look.

Ordering must stay the same. Registration runs before ServiceManager starts in the main process, and the TimeLogHelper split label after it stays as it is. In the Unity process, UnityModelEntry must be initialised before its data source gets the listener. On teardown the Unity process still clears the listener by passing a null UnityParamsListener, which is unaffected. I also need to check that unregister3() tolerates being called when register3() never ran. I should search for any other callers of the old ui.unity package or the old PreferenceHelper path. The main presenter is already being moved to the new UnityLaunchEvent location.

A test should check two things in the main process. Startup should leave the launch manager registered, and teardown should unregister it. In the Unity process, the data source should hold a GlassSelectLauncher after init and null after un-init. A full build of both process paths confirms the imports resolve.